Calling a frame's dispatchEvent or dispatchGenericEvent through a ModuleMethod with real event arguments fails. Examples are the Click on About_us_BTN, or the generic Click. This happens on both the Main and Main2 frames. The argument matching for selectors 14 and 15 disagrees with what the methods actually consume, so real events never reach the handlers. Both frames should accept and handle these calls.

In Main$frame, match4 for selector 14 checks argument 1 against Main, argument 2 against Component and argument 4 against String. apply4 for the same selector casts the four arguments to Component, String, String and Object[]. Selector 15 has the same kind of mismatch: match4 checks Main, Component, String and lets argument 4 through unchecked. apply4 reads Component, String, a flag and Object[]. So a call with a real component, its name, the event name and an argument array is rejected at matching. A call shaped to pass matching would then throw WrongType in apply4. Main2$frame has the same checks and needs the same correction.

I'm fixing the match4 checks to mirror apply4's casts. I'm not changing apply4, because the generated dispatch callers presumably pass the component-first shape. For selector 15, the third argument is a flag of any type, so its String check is dropped and it goes unchecked. Argument 4 now fails matching at position 4 instead of failing later at the cast, so the stale comment about lists failing in the cast goes away.

The test should cover both frames. A dispatchEvent Click should return true and make About_Panel visible, and dispatchGenericEvent should return Values.empty.